The competitors product detail screen, the CyneVex screen and the add-to-basket flow cannot get their ViewModels from the app's shared ViewModelFactory. These ViewModels should be created through Dagger like the others, so their dependencies are injected and no hand-wired construction is needed.

ViewModelBindingsModule currently declares a @Multibinds map of Class<out ViewModel> to ViewModel. That keeps the map legal when it is empty, but nothing contributes ProductDetailViewModel, CyneVexViewModel or AddProductToBasketViewModel to it. ViewModelFactory therefore has no provider for them. Each of these classes also has a plain constructor that Dagger cannot use. My fix is to give each class an @Inject constructor and add one @Binds @IntoMap @ViewModelKey entry per class in this module. I prefer this to @Provides methods that call the constructors by hand, because Dagger then builds the dependency graph itself.

Their dependencies (ProductApi, BasketRepository and Schedulers) must already be bound in the component, and I still need to check that. Any code that currently constructs these ViewModels directly should probably move to the factory, and that also needs a look. A test should confirm that the factory returns each of the three types.